When a player buys an in-app item and the app is closed or restarted before the purchase is consumed, the purchase disappears. After relaunch, querying purchases for "inapp" no longer reports it, so the game never delivers what was paid for. A real store keeps owning an unconsumed purchase until it is consumed, and our billing layer should behave the same way. After a fresh start of AppActivity, queryPurchases should return the same purchase that onPurchaseSucc reported earlier, and the tests should cover this restart case.

Right now the purchase test buys coins_100, sees IInAppBilling.onPurchaseSucc, and then calls queryPurchases on the same running instance. That only proves the purchase survives while the process object that made it stays alive. The owned purchases are probably held in memory tied to the billing client that a particular activity creates. Starting AppActivity again builds fresh state, so an unconsumed purchase is probably lost. That is exactly the gap a crash or kill between buying and consuming would expose.

The fix is to keep the purchase record in storage that belongs to the application rather than to one client instance. This is probably why BillingClient.recordPurchaseForTest now needs a Context: the seeded purchases have to land in the same place the real purchase flow writes to. Keeping records in a static field would be easier, but it would only survive because the test happens to run in one JVM, not because the app stores anything. So every caller of recordPurchaseForTest, in this test and probably elsewhere, must pass RuntimeEnvironment.getApplication(). Any other place that reads or clears the records needs a look so that it uses the same store. Test isolation also matters. If records now outlive a single activity, they must not leak from one test into the next, so I still need to check how that storage is reset.

In the test, I want to build a new AppActivity with Robolectric after the purchase succeeds and drain whatever the restart sends to the game with billing(). Then queryPurchases("inapp") should yield exactly one onPurchasesGet message, and it should match the original success payload. The consume step that follows should then still clear the purchase.